BankcardActivity is hard to read because its locals have throwaway names. The cached user JSON is held in `temp`, the bankcard item fetched from the adapter after an upload is `o`, and one `EditText` variable `p` is reassigned between the phone and card-number fields inside `submit()`. Readers have to trace each assignment to learn what these hold. The same kind of cleanup is happening in other activities. The locals here should get names that say what they hold, and behaviour must stay exactly the same: same validation order, toasts, request keys and presenter calls.

Three locals in this activity carry no meaning. In `loadData()`, `temp` holds the string read from `SPUtils` under `SPConstants.USER_INFO`. When it is non-null it is parsed with Gson into `user`, and that fills the id-number and name fields until the presenter's `userInfo()` answers. In the upload success callback, `o` is `adapter.data[0]` cast to `Bankcard`, which gets the `uploadEntity` before `notifyItemChanged(0)`. In `submit()`, `p` is a single `var` that is pointed at `etPhone`, then `etBankNo`, then `etPhone` again, and then `etBankNo` in whichever branch runs. That is the worst of the three, because the name says nothing about which field it holds at any moment.

I'm going with plain renames: `temp` becomes `cachedUser`, `o` becomes `bankcard`, and `p` becomes `input`. This matches the sibling cleanups, where `temp` in the splash screen and the confirm-order screen, `temp1`/`temp2`, and the captcha callback parameters all get descriptive names. For `submit()` I also thought about splitting `p` into separate `phoneInput` and `cardInput` vals, looked up once each. That would read better still. But it changes the structure: it drops the repeated `findViewById` calls, and it moves the lookups out of the `else` and the `oldCardId` branches. I want this to be a rename with zero behavioural surface, so I'm keeping the single reassigned `var` and only changing its name. A structural tidy-up can follow separately if anyone wants it.

Renaming a local in Kotlin changes nothing at runtime, so most edge cases are unaffected. These all stay as they are:
- The null check on the cached string still guards the Gson parse.
- The phone is still checked first, and only the first empty field gets a toast. The card-number branch still returns early, while the phone branch just falls through the `if`/`else`.
- `bankCardUrl` is still sent empty.
- `callBackUrl` still uses `anniuhuishoubao://bankcallback`.
- `oldCardId == 0L` still picks `cardNo` with `bindCardInAuth` over `oldCardId` plus `newCardNo` with `changeCard`.

I'll check that none of the new names shadow existing members. The class has a `user` property and may have others like `bankcard`. Inside the upload callback, a local `bankcard` would shadow any such property only within that small scope, which is fine. I'll confirm the compiler raises no shadowing warning that matters.

Nothing outside this class refers to these locals, so no other file has to follow. The neighbouring activities are being cleaned up in the same spirit on their own. I'll keep the existing comments accurate. None of them mention the old names here, unlike the splash comment, which needs its `temp` mention updated.

A test should pin down the observable behaviour of `submit()` that the rename must not disturb:
- An empty phone field gives the phone toast and makes no presenter call.
- A filled phone with an empty card number gives the card toast.
- With both filled and `oldCardId` at 0, the map passed to `bindCardInAuth` has `phone`, `bankCardUrl`, `callBackUrl` and `cardNo`.
- With a nonzero `oldCardId`, `changeCard` receives `oldCardId` and `newCardNo`.

A check that a cached `USER_INFO` JSON fills `tvIdNumber` and `tvName` would cover the other rename.